The join-chat screen no longer builds against the rest of the project. Several classes it uses now live in different packages. The chat presenter now reports a finished chat and the chat's identifying details under different member names. The image library's request-listener callbacks now declare different nullability. Java-side collaborators also probably need direct access to a few of the activity's meeting-state fields.

The screen should compile again and behave exactly as before. Leaving a chat should still either mark the student offline, when the fair is over, or open the chat notes. Background, avatar and logo images should still toggle their placeholders.

The activity currently imports `ErrorCallback` from `app.callbacks`, `ResponseForwarder` from `app.data`, and `DismissClickListener` from `app.ui.actions2`. The leave-chat path reads `isChatFinished` on the presenter. It passes `chatDetails.eventId` and `chatDetails.employerId` into `updateChatStatus`. It wraps the leave request's callback in `ResponseForwarder` for both success and error. Its three Glide `RequestListener` objects override `onResourceReady` and `onLoadFailed` with every parameter but `isFirstResource` nullable. The meeting state (`isLeaving`, `timeLimitMillis`, `meetingUrl`, `chatStartMillis`) is private.

None of that matches the project any more. `ErrorCallback` is imported from `callbacks` elsewhere, for example by the chat notes activity, so I take it from there. For response wrapping, other code already uses `app.documents.ErrorHandler`, so the leave request gets `ErrorHandler<Any>(callback, 0)` on both success and error. I still need to check what that second argument controls before settling on 0. For the dismiss listener I import `app.listeners.EmptyDialogClickListener` under the alias `DismissClickListener`. That keeps every call site untouched and avoids a rename across the file, on the assumption that it is a do-nothing dialog click listener like the old one; I'll confirm that.

On the presenter side, the leave callback written in Java sets `presenter.isChatEnded`. It reads `chatDetails.label` and `chatDetails.locationName` for the offline status update. So the activity must use the same names: `isChatEnded`, `label`, `locationName`. The branching stays exactly as it is. A finished chat on a fair that is over sends "offline" with an empty last argument. A finished chat on a fair still running calls `openChatNotes(country)`. Otherwise the leave request goes out. I'm only swapping accessors, not logic.

For Glide, the overrides have to match the library's declared nullability exactly, or Kotlin rejects them as not overriding anything. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null while `target` stays nullable. In `onLoadFailed`, `target` becomes non-null while `e` and `model` stay nullable. This asymmetry looks odd, but it is what the queue adapter's listener now uses too, so I copy it verbatim rather than guessing. An alternative would be the Java `ImageLoadListener` interface that reduces everything to success and failure. But these listeners only flip visibility and return false, so adjusting the signatures in place is the smallest change and keeps Glide drawing into the target as before.

The four meeting-state fields become `@JvmField var` instead of private. Probably some Java callback or listener needs to read or set them directly. A plain public Kotlin property would only expose getters and setters to Java. `@JvmField` gives real field access, matching how the Java callbacks already touch presenter fields. `eventRegistrationId` and `joinScript` stay private because nothing seems to need them.

A build is the first check. Beyond that, a test should pin down the leave flow. With `isChatEnded` true and the fair over, `updateChatStatus` should receive `label`, `locationName` and "offline". With the fair not over, `openChatNotes` should get `country`. Otherwise the request should be built with method 2 and the `ErrorHandler` wrapper. For images, a successful load should hide the placeholder or initials. A failed background or logo load should hide the image and show its placeholder. Both cases should return false.